The learning-tab test that checks a failed load offers a retry no longer guarantees the first load fails, so the "↻" button may never appear. The test should force a real server error first, then let the retry succeed and show the units.

The test opens the learning tab and waits for the "↻" retry button. It does not set anything up to make that load fail. It probably depended on the fake RestServer failing for an unregistered "/v1/users/study_units". Other tests now register items under their own paths, such as "/v1/praises/p" plus an index, and read them back as a collection. So the fake server probably builds list responses itself, and an absent list may now come back empty instead of failing. Without a failure, the retry button never shows.

I will make the failure explicit with RestServer.refuse on "/v1/users/study_units", using status 500 and an INTERNAL_ERROR body, before the tab opens. Once the button is found, I will lift the refusal with status 0 and a null body, then put the Chemistry unit. If the refusal stays in place, the retry fails again and the wait for "Chemistry" runs out. I should check whether refusals are cleared between tests, so one cannot leak into the next. The test should pin two things: the error state shows "↻", and clicking it after recovery lists the unit.